The focus-change listeners on the message and contact inputs in UserFeedbackActivity name their boolean parameter "b", so a comment is needed just to say what it means. The names should explain themselves, and the keyboard-hiding behaviour must stay exactly as it is.

Each of the two inputs, messageInput and contactInput, has a focus listener that takes the view and a boolean called b. When b is false, meaning the field has just lost focus, the listener calls hideKeyboard(view). The first half of the comment above the listeners exists only because "b" tells the reader nothing. Renaming the lambda parameter to hasFocus makes the condition read as "if not hasFocus", so the comment can drop its explanation of b and keep only the intent: the keyboard is hidden when a field loses focus.

I considered pulling the duplicated lambda into one shared listener for both fields. That would change the structure without adding clarity, so I am leaving it for now and making only the rename. Nothing else depends on a lambda parameter's name, so behaviour is unchanged. A test, if one exists, should check that clearing focus on either input hides the keyboard and that gaining focus does not.